The personal-data screen's binding class exposes its text input layouts under names that don't describe the views they hold. For example, the field named for a first-name input actually holds the area input, and the "phone" field holds the full-name input. Anyone editing the CV personal-data fragment can easily read or validate the wrong field while the code still compiles.

Rename the fields so each one describes the view it actually binds. The views passed in, and the order they arrive in, should stay exactly as they are. This needs to match the naming being applied to the other screen bindings.

Today FragmentPersonalDataBinding receives its views by position in the protected constructor and stores each one in a public final field. The class's own doc comment warns that a swapped argument still compiles but binds the wrong view. Here the problem is the labels rather than a swap. The six TextInputLayout fields are called firstNameTil, lastNameTil, monthBeginTil, phoneTil, mailTil and tvCanWorkFrom. Judging by the screen, those labels don't describe what sits in those slots. The slots hold the area, city, education, full name, job and "can work from" inputs. So the names mislead every caller, even though the wiring itself is consistent.

I want to rename the fields without touching positions. Each slot keeps its type and its index in the constructor, so the concrete subclass that passes views in order keeps binding the same views. The slot that was firstNameTil becomes areaInputLayout, and lastNameTil becomes cityInputLayout. monthBeginTil becomes educationInputLayout, phoneTil becomes fullNameInputLayout, and mailTil becomes jobyInputLayout. tvCanWorkFrom becomes workInputLayout. The RadioButton and RadioGroup fields (male, maleFemale, female, rg1–rg3, rgEdu), btnSave and mCvData keep their names. I considered reordering the parameters so the names read in some natural order. I'm not doing that, because reordering is exactly the kind of edit the doc comment warns about: it compiles and silently rebinds. The spelling "jobyInputLayout" is odd. I keep it because it has to agree with whatever the callers and the subclass use, but it deserves a look.

The same mismatch exists in sibling bindings, and those get the same treatment. That covers the add-alert form's layout fields, the profile bindings with its two CountryCodePicker slots, the empty-state text fields on the packages, chat list and shop page bindings, and the button fields on the chat list and shop page bindings. Positions stay fixed there too. All six of this class's renamed fields are TextInputLayout, so a caller that isn't updated won't compile rather than misbehave. That's fine. I still need to update the personal-data fragment and anything else that reads these fields, and check each one now reads the input it meant to.

A test should inflate the personal-data screen and assert that each renamed field refers to the view whose id matches its name. For example, areaInputLayout should be the area input and fullNameInputLayout the full-name input. Same-typed neighbours can't be told apart by type, so only an id check would catch a future swap among them.